Two problems need fixing. The dynamite loader thread lookup can crash with a NullPointerException when the arrays filled from a thread group contain unfilled entries. The top gradient on the content screen also fades into a solid blue band at its bottom edge when it should fade out to nothing.

The lookup sizes its arrays before enumerating. Threads come from `arrayOfNulls(group.activeCount())`, and groups are gathered the same way into `groups`. `activeCount` is only an estimate, and groups or threads can finish between the count and `enumerate`, so trailing slots can stay null. The predicates passed to `firstOrNull` use `it!!.name`, which throws on the first null slot if no earlier entry has matched. I'll switch both to a safe call, `it?.name == ...`. A null entry then compares as false, and the search either finds the named group or thread or falls through to creating one, as before. I prefer this to `filterNotNull()` first because it needs no extra list. A test should enumerate into an oversized array and confirm no exception and the same result.

The `Brush.verticalGradient` ends with `1f to Color.Blue`, so the overlay finishes as an opaque blue stripe. Its stops go from `ScreenBackground` to `ScreenBackground` at 0.7 alpha, so it is meant to fade out. Ending at `Color.Transparent` gives that fade.